Sharing or saving an image compresses the whole bitmap to a full-quality JPEG in memory and then throws the result away. That wastes time and memory, especially with large bitmaps. The work should go, with no change in what gets inserted into the media store.

In getImageUri, a ByteArrayOutputStream is created and inImage.compress(JPEG, 100, bytes) writes into it. Nothing reads bytes afterwards. The bitmap itself goes to MediaStore.Images.Media.insertImage, which does its own encoding. So the compress call is dead work: a full-quality encode of the entire bitmap into a heap buffer that is discarded, which can be costly on big images and adds memory pressure.

I am dropping the stream and the compress call and leaving the insertImage call and the null handling after it untouched. Then the java.io.ByteArrayOutputStream import in FolderActivity has no use left, so it goes too. Activity_save has the same getImageUri body, so I am making the same edit there. Its imports probably need the same check. A test should confirm that getImageUri still returns a URI for a normal bitmap and still handles a null path from insertImage as before.